The API-level checks that guard the MSL altitude reads in the BLE camera location code compare against a bare literal 34. This should use the named Android version constant instead, so the intent is obvious and the code stays consistent and readable. Behavior must stay the same.

BleCameraUtils checks the platform version in two places before touching MSL altitude. One is in the payload builder, where the MSL altitude gets split into rational parts and written out. The other is in the flag mask logic, where b1 moves from 11 to 139 when hasAltitude() is also true. Both compare Build.VERSION.SDK_INT against the literal 34. That works, but a reader has to know that 34 means Android 14. Nothing ties the number to the reason the check exists, which is that hasMslAltitude() and getMslAltitudeMeters() only appear at that API level. Lint and IDE inspections also handle the named constant better.

I'm swapping both literals for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so the comparison is unchanged. I'm not pulling the check into a helper or adding @RequiresApi, because that would reshape the code for no real benefit. I'm keeping the two sites symmetric on purpose, since the comment says the payload and the flag mask have to agree. No tests need to change. Any existing test that checks the flag bytes and the altitude fields on devices above and below API 34 should still pass.